In the FavoriteSubMenu class, the code that matches a favorites tree path and the code that updates or removes entries in favoriteTMap use misspelled or garbled local variable names. The one holding a tree path's nodes is "newObjterray" and the one holding a map result is "vlue". These names make the path-matching loops and the return-value checks harder to read and search. They should get clear, correctly spelled names. Behaviour must stay exactly the same, since this is purely a readability cleanup in code that is already hard to follow.

Two spots in the tree-search code build a TreePath from a node. Each stores newPath.getPath() in an array called newObjterray, copies each element's trimmed toString() into newval, and compares that against parts with Arrays.equals. The name reads like a typo of "object array". It also says nothing about what the array holds, which is the chain of nodes along the path. I'll call it newPathNodes in both places. The two blocks are near-duplicates, so I'm renaming them the same way and keeping them consistent. Merging them into a helper would also be reasonable, but that changes structure, and I want this to be a pure rename.

In updatefavoriteTMap and removeElementFromTreeMap the local is spelled "vlue"; it becomes "value". In the update method it is set to null, and in the lines I'm touching nothing ever assigns it. So the later check that it is not null probably never passes, and the method returns true early only when the key was absent. The comment there says an existing key is never overwritten. I'm leaving that logic alone, because this is a naming fix and changing return semantics is out of scope. In the remove method, value takes the result of favoriteTMap.remove. The comment notes the method also returns true when the key is absent, because removedDescrString keeps its "" default. That condition stays as it is.

Each rename is confined to a method-local scope, and "value" doesn't clash with any other local in these methods. Both loop bodies keep the same index bounds. Nothing outside this file refers to these locals, so nothing else needs to change. A test only needs to confirm behaviour is unchanged. A path search should still find the node whose trimmed path strings equal parts. Removing a key that is present should still return true. Removing a key that is absent should also still return true.